The download snackbar binding compares and notifies the view-model variable with a literal id 313. This silently breaks if the generated BR ids shift. The binding should refer to the uiChangeViewModel variable by its symbolic id so it stays correct as ids change.

Right now DownloadSnackbarBindingImpl hard-codes 313 in two places. The first is setVariable, which checks whether variableId equals 313 before casting to UiChangeViewModel and returning true. The second is setUiChangeViewModel, which calls notifyPropertyChanged(313) after setting the dirty flag 0x8L. The comment says only id 313 is handled. Nothing ties that number to the variable except that it currently matches. If another data-binding variable is added anywhere in the module, the generated ids may renumber. setVariable would then either ignore the real view model or accept the wrong object and throw on the cast. It would also notify listeners under the wrong property.

I am replacing both literals with BR.uiChangeViewModel and importing com.huawei.browser.BR. I am not keeping the literal as a local constant, because that would still drift from the generated class. The comment about id 313 should probably be reworded to name the variable. Other bindings in the project may use literals in the same way and need a look. A test should confirm two things. setVariable(BR.uiChangeViewModel, vm) returns true and stores vm. An unrelated id returns false.